The payout account screen's Save button needs to run its save through SuspendTask, which today cannot serve as a suspend body that Java callers build and run. Saving should still start the save with the chosen provider, the number and the holder, show the saving state, toast on failure, and close the editor and reload when it finishes.

SuspendTask is now a plain class holding suspend helpers such as savePayoutAccount. It has no way to be handed to a launcher as a Java-style suspend lambda, so the Java side built its own save job around WalletForms.launch. I want SuspendTask to implement pd.e_2, the same two-argument shape SendMessageTask already uses. It gets a Java-form constructor taking seven captured values, an unused continuation and a body number. Its f runs the body inside startSuspend. Body 8 casts the captured values in order to PayoutProvider, ToastController, Context, the done callback, and the two string states and the boolean state, then calls savePayoutAccount. A no-arg primary constructor keeps existing uses working. Any other body number does nothing and returns Unit.

On the Java side, PayoutAccountContent now passes a DispatchAction of kind 1 to the button. That dispatcher probably builds this task with body 8, and it still needs a look. A test should pin down that body 8 calls savePayoutAccount with the arguments in that order, and that an unknown body returns Unit without throwing.